In the change-password screen, the field holding the old password is named `changeRegisterMobile`, so the code reads as if it held a phone number. The same screen and the registration screen also use unclear local names such as `jpwd`, `mpwd` and `mPWD`. These names should say what each value holds, so the password logic can be read without guessing.

`ChangePasswordActivity` binds `R.id.change_register_mobile` to a field named `changeRegisterMobile`. A comment in `onViewClicked` has to explain that this field actually holds the old password, and the empty-field toast asks for the old password. The locals `jpwd`, `mpwd`, `mPWD` and the booleans `sendmailSubject`, `sendmailMessage`, `DPW` hide which value is which. `RegisterActivity` has the same `mpwd`/`mPWD` pattern, and both activities call a setup method named `inivt`.

I rename the Java field to `changeOldPassword` and leave the layout id `change_register_mobile` alone. Renaming the id would ripple into layout XML and any other references, which I would still need to check. Because the view-binding class assigns and clears the field by name, I update both the bind and the unbind assignments, plus the "field '...'" message string. Renaming `inivt` to `initView` also needs the method declaration updated, which still needs a look. This is pure renaming: the request parameters `old_password` and `new_password`, the toast texts and the order of the checks do not change. A test should confirm that binding still finds the view and that the submit posts the same values as before.